The calendar base view reads its settings through the old page controller. Other parts of the app, such as the new month-grid helper for moon phases and holidays, now read country and holiday-zone settings from a shared preferences class. The base view should read from that same source, so that every view agrees on one set of settings.

Right now CalendarBaseView builds a PageController from its Context in the constructor and keeps it in a protected field, pageController. Subclasses probably call it for page-update pausing and for settings. The new month-grid helper builds an app.calendar2.CalendarPrefs from the Context and reads getCountry() and getHolidays() from it. Having two classes own the same preferences risks the views and the helper drifting apart, so I want the base view on CalendarPrefs too.

I'll change the import, the field type and the constructor call. I'll keep the field name pageController, so subclasses that reference it still compile as long as CalendarPrefs offers the methods they call. I still need to check every use of pageController in the subclasses, and in pausePageUpdates, against the CalendarPrefs API. Renaming the field would make the change much wider, so I'll leave the name alone. A test should confirm that a view built from a Context reads the same country and zone that the helper reads.